The data binding classes call binding adapters through names like c_2.I, c_2.L, c_2.v and d_2.b. These names say nothing about what the adapters do, which makes the bindings hard to read and maintain. Each call should show its purpose.

Right now ActivityRechargeResultBindingImpl imports com.drake.engine.databinding.c_2 and, whenever dirtyFlags & 0x3 is set, calls c_2.I(this.btnBackHome, v) to wire the click listener to the RechargeResultActivity. The name c_2.I does not tell a reader that this sets a click listener. The same call shows up in many other bindings, and c_2.L, c_2.v and d_2.b show up in ActivityRechargeScreenshotBindingImpl. So I want the calls to go to clearly named adapters: DataBindingComponent.setClickListener for clicks, setVisible and setVisibleIfNotNull for visibility, and GlideDataBindingComponent.loadImageWithHolder for image loading.

I use the fully qualified com.drake.engine.databinding.DataBindingComponent rather than an import, because some of these files already import androidx.databinding.DataBindingComponent. A plain import would clash with it. Once the call is rewritten, the c_2 import here is unused, so I drop it. The dirty-flag masks and the arguments stay exactly the same, so behaviour should not change. The other binding classes that still use c_2 or d_2 need the same rename, and the adapter class itself has to expose these names. A test should bind with v set and check that clicking btnBackHome reaches the activity, including after setV alone.